Several toast calls in the notice-composing screen pass a bare integer as the duration: the "recording too short" warning, the nine-image limit message and the three-file limit message. This is hard to read and is probably flagged by Android lint as a wrong constant. The duration should be stated with the framework's named Toast length, with the same long display as now, matching the rest of the app.

Right now each of these three spots calls Toast.makeText with the literal 1 as its third argument. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. The value 1 equals LENGTH_LONG, so users see a long toast, but a reader has to know that mapping. Lint also probably reports it as a WrongConstant problem. The fix is to pass Toast.LENGTH_LONG directly. That keeps the display time exactly as it is and makes the intent clear.

I'm not changing the literal's value or switching to short, because that would change what users see. I'm also leaving the surrounding logic alone: the audioDuration check, and the picCount and fileCount checks that run after upload. The same cleanup is happening across other activities and fragments that go through ToastUtils and ToastMySystem. There, the 0 literals become LENGTH_SHORT and the 1 literals become LENGTH_LONG, with an android.widget.Toast import added where it is missing. This class already calls Toast, so the import is probably present, but I'll check that it compiles. Nothing at runtime changes, so a test only needs to confirm that lint no longer flags these calls.